The add-friend screen's binding class is a plain view binding. It has a fixed LinearLayout root and a bind method that looks up each view by id and throws a NullPointerException as soon as one is missing. The friends screen and the profile-info popup are in the same state. We want these layouts to work with Android data binding, so fragments can bind through DataBindingUtil, set a lifecycle owner and later use layout expressions. Callers should keep using the same inflate and bind entry points and the same public view fields.

Right now FragmentAddFriendBinding is a final class that implements ViewBinding. It keeps a private LinearLayout rootView, and getRoot returns it typed as LinearLayout. Its private constructor takes that root plus six views: editSearch, includeSearchItem, loadingFriends, lytImgBanner, rvContactList and toolbar. The three-argument inflate always inflates R.layout.fragment_add_friend with attach set to false, adds the view to the parent by hand when asked, and then calls bind. bind walks the ids one at a time with ViewBindings.findChildViewById. If any id is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in this class can be observed by the data-binding runtime, so DataBindingUtil cannot treat it as a binding.

The need comes from moving these screens to data binding. ViewDataBinding expects an abstract base class whose protected constructor takes the binding component, the root view and a local field count, and passes them to super. A concrete subclass then maps the views from the layout tags and supplies the fields. So the class stops being final, drops its own rootView and getRoot, and extends ViewDataBinding. The public fields keep their names and types, so code that reads binding.toolbar or binding.rvContactList probably compiles unchanged. One catch is getRoot: it now comes from ViewDataBinding and returns View, not LinearLayout. Any caller that used the root as a LinearLayout without a cast still needs a look.

I could keep ViewBinding and wire LiveData or observers by hand in the fragment. That would leave the screens outside the data-binding mapper and repeat the plumbing on every screen. I could also keep the class concrete and only add a static factory. But the subclass that maps the views needs to extend this class, so it has to be abstract with a protected constructor. I keep the public factory shapes callers already use: inflate(inflater), inflate(inflater, parent, attach) and bind(view). Each one routes through DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component are marked @Deprecated, and they delegate to ViewDataBinding.inflateInternal or to the base bind with R.layout.fragment_add_friend.

Some behaviour changes at the edges. The attach-to-parent path now relies on inflateInternal instead of the manual addView. bind no longer produces the custom "Missing required view" message. A view that isn't a data-binding layout probably fails inside the runtime instead, so any code that caught that NullPointerException should be checked. The constructor parameters lose their @NonNull annotations, while the fields keep them. The subclass for this layout maps root slot 0 to the LinearLayout and the six ids to slots 1 through 6, seven slots in all. Its dirty flags start with every bit set, so the first executePendingBindings runs a full pass.

Other pieces have to move together. FragmentFriendsBinding and PopUpProfileInfoBinding get the same change: both become abstract ViewDataBinding subclasses with protected constructors and the same set of inflate and bind overloads. Each layout probably needs to be wrapped as a data-binding layout. The module's data-binding support has to be enabled, and the layout ids registered with the binder mapper so DataBindingUtil can find the concrete class. Fragments that call getRoot or inflate these bindings need checking for the return-type change.

A test should inflate the add-friend binding and assert that every public field is non-null and matches findViewById on the root. It should assert that getRoot is the LinearLayout and, with attachToRoot true, that the root lands in the parent exactly once. It should also check that bind on an already-inflated view returns a usable binding whose fields point at those same views.